Gomugomu progression reaches skill tier 6 too early. Today a player at level 15 is given skill 5 and then 6 straight away in the same pass, so tier 5 is never actually held. The top tier should wait until level 20, and tier 5 should stay at level 15. There is a second problem. When the level check runs for a devil fruit user holding neither Enma nor Shuusui without Z2, it resets their skill to 0 and wipes the tier the fruit earned. Fruit users should keep that tier.

The per-tick procedure and the level-or-no procedure both apply Gomugomu tiers in order. They set 3 at level 5, 4 at 10 and 5 at 15. A further block then sets 6 when neither SnakemanE nor Gear4effect is active, and it uses the same threshold of 15 as the block before it. So at level 15 skill is written as 5 and then overwritten with 6 in the same call. I will raise that later block's threshold to 20 in both procedures and update their comments. That keeps the existing order of overwrites and is simpler than reworking the chain.

In the level-or-no procedure there is also a block, after the fruit blocks, that sets skill to 0 whenever Z2 is absent and the main hand holds neither Enma nor Shuusui. That is right for a swordsman without a fruit. For a fruit user it erases the tier the level blocks just assigned. I will wrap the reset in a check for the Devilfruiteffect potion, the same effect-scan pattern used elsewhere. Non-fruit players still drop to 0, and later blocks can still override the value. I'm not making the reset depend on Gomugomu specifically, because any fruit should keep its tier.

The tests need to pin down the thresholds. A Gomugomu player has skill 3 and gatling at level 5. At level 15 the skill is 5.0 and gear_4ad is not done. At level 20 the skill is 6.0 and gear_4ad is done. Whatever grants gear_4ad probably keys off the same tier, and the tests should confirm it no longer fires at 15. The list of touched advancements has to include gear_2ad, gear_3ad, redroc and gear_4ad so that reset clears them between tests. A separate test should run the level-or-no procedure on a Devilfruiteffect plus Gomugomu player with no sword. It should expect skill 5 at level 15 and 6 at level 20.